After registering a buyer account, the app is supposed to land the user on the home screen, or on the login screen, with the registration flow cleared away. Today the registration screens stay in the back stack, so pressing Back returns to the form. Separately, the auth-code countdown can be reset after the fragment's views are gone, which risks a crash. Registration should end on a clean task, and resetting the countdown should never crash.

In both post-registration paths (the one that goes to HomeActivity after dismissing the progress dialog, and the one that goes to LoginActivity after the success toast), the Intent calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TASK is thrown away and only CLEAR_TOP is left. Even if it survived, CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. So the old task is never cleared, and getActivity().finish() only closes the current activity. My fix is to set NEW_TASK | CLEAR_TASK in one setFlags call and then addFlags(CLEAR_TOP), so all three flags are kept. CLEAR_TOP does little once the task is cleared, but keeping it costs nothing. I won't move this into a shared helper, since only these two places need it.

In resetAuthCodeButton, authCodeTimer.cancel() runs and then getAuthCodeButton is used directly. If the reset fires after the view is torn down (timer finish, or an error callback arriving late), the button reference is probably null. I'll guard the text and enabled updates with a null check and still cancel the timer unconditionally. Whether getString can still fail when the fragment is detached needs a look. A test should check that after registration, Back from Home or Login does not return to the form, and that resetting the countdown after the view is destroyed does not throw.